The settings flag that tells us whether distances are shown in feet and miles is named as if it meant kilometres. It returns true when the user has picked the imperial unit ("1" in the distance-unit preference). Every call site then reads backwards. For example, "if kilometers, show feet" appears in the navigation screen's altitude display, the radar range selection, the distance formatter and the location details dialog. Please rename it so its name says what it means. This is a pure readability fix with no change to behaviour, so the next person touching unit handling isn't misled.

The flags object in AppSettings has a method isKilometers() that reads the string preference "key_choose_distance_unit", defaulting to "0", parses it as an integer and returns true when it equals 1. Its own doc comment already says "1" means feet and miles. Callers use that true branch for imperial output. In the navigation fragment, altitude is divided by 0.3048 and suffixed "ft", and GeoTools.distanceRanges is indexed with 1 for the imperial table. GeoTools.formatDistance returns plain metres when the flag is false. MainActivity formats altitude in feet when it is true. So the behaviour is consistent and only the name is inverted.

I'm renaming the method to isImperial() and not isMetric() with negated logic. Flipping the polarity would mean touching every ternary like "flag ? 1 : 0" used to index distanceRanges and every if/else on altitude, which invites an off-by-one swap of the range tables. Keeping the same boolean and just renaming it leaves each call site's meaning untouched. It also matches the existing comment about feet and miles. I'll also rename the local v1 to unit, and the unrelated mPrefs local in setBooleanPref to filePrefs, since I'm in that file anyway.

Every call site has to follow. In the fragment these are onPause and onViewCreated, which store lastCarMode, plus updateSunHourLabels, the dot-radius computation, the altitude text, the resume check that compares lastCarMode and calls refreshRadarState(true), and the range re-check at the end of the update path. The comments there mention isKilometers() by name and need updating too. Outside the fragment, formatDistance and MainActivity's details string use it. I should search the whole project for any remaining references, including layouts or preference XML that might mention it. lastCarMode itself is also a confusing name, but it's a field whose stored meaning doesn't change, so I'll probably leave it for now and only fix the comment.

Edge cases are unchanged by a rename. A non-numeric preference value still throws NumberFormatException from Integer.parseInt. Any number other than 1 still means metric. updateSunHourLabels still keeps the previous sunHourIndex if no range contains targetDistance. I'm not altering any of that. I should make sure the compile catches every caller, since this is a public method on a final inner class.

A test should pin down the mapping: preference "1" gives isImperial() true, while "0" and the missing-key default give false. formatDistance should return a metre string when the preference is "0" and the feet path when it is "1". That locks in that the rename preserved semantics.